When a push notification arrives and the user expands it in the shade, the message body does not appear in the expanded view, even though the collapsed notification shows the title. The expanded notification should display the full body text so users can read the whole message.

The builder in FirebasePushNotificationService calls setStyle twice. The first call passes a fresh NotificationCompat.BigTextStyle with bigText(body). A later call, setStyle(bigTextStyle), replaces it with a style object that never had the body set. The last style wins, so EXTRA_BIG_TEXT ends up without the message, and the expanded notification has nothing to show. The smallest fix is to set bigText(body) on bigTextStyle at that later call. That call is probably kept rather than removed because bigTextStyle may carry other settings, such as a summary, and I still need to check how it is built. The earlier redundant setStyle can stay for now. The last call still decides the result.

I add a Robolectric test next to the existing push tests. It sends a FRIEND event that carries a notification title and body, and calls onMessageReceived. It then takes the single notification posted through the shadow NotificationManager and asserts that Notification.EXTRA_BIG_TEXT equals the body string. Checking the big-text extra, not the content text, pins down exactly the bug where the style overrides the body.